The store list use case keeps its current store list and its failure reporting private. Helper classes and tests in the same module cannot read or set the list, or raise a failure the standard way. Open both to the module without adding them to the public API.

Today `currentStoreList` is a private mutable field on `StoreListUseCaseImpl`, and `emitFailure` is a private function. It maps any `NetworkNotAvailableException` to `FailureType.OFFLINE`, whatever type the caller passed, and then posts the failure with a retry callback. Separate classes built around the use case, such as retry callbacks like `RetryStoreFetch`, can call its public methods. Anything that needs the held list or the standard failure path has to live inside the class. The choice is to widen these two members to `internal`. Making them public would leak them to the whole API. Threading them through constructors or lambdas would add plumbing for every helper.

One edge case is Java callers. The module has Java classes, and Kotlin mangles the JVM names of internal members, so Java code would see awkward names. Callers should probably stay in Kotlin, and that still needs a look. Tests should pin down that `emitFailure` reports OFFLINE for a network-missing exception even when another type is passed, and keeps the given type otherwise.